The baggage add-ons adapter uses names that don't fit what they hold. Its list field is called `passenger`, the constructor parameter is `airportsItems`, and the item bound in each row is `oi`. Someone reading the adapter is misled about what data it shows. These should be renamed to describe baggage add-ons. What the screen shows and how it behaves must not change.

The adapter holds a `List<AddonsBaggage>` in a field called `passenger`. It fills that field from a constructor argument named `airportsItems`. In `onBindViewHolder` it takes the row's item into a local named `oi`, sets `mBaggage` to ": " plus `baggage`, and sets `mFlight` to `flight`. `getItemCount` returns the list's size. None of these names say "baggage add-on". They look copied from a passenger or airport adapter. I'll rename the field and the constructor parameter to `addonsBaggages`, and the local to `addonsBaggage`. This follows the same cleanup I'm doing in `CancelListAdapter` and the history adapter, where each list is named after its element type.

It is a pure rename, so behaviour stays exactly as it is. The ": " prefix remains, and so does the ": null" display for a null baggage. The existing comments still hold and need no rewording. The constructor signature only changes its parameter name, so callers don't need to change. Both the field and the local are private to this class.

There's no new logic to test. A check that the project compiles is enough, plus perhaps a quick binding test confirming a row still shows ": " plus the baggage value and the flight text.